The click handlers behind the chat screen's actions go through static methods with long, numbered names like `ChatScreenContent$lambda$67$lambda$42$lambda$38$lambda$37`. These say nothing about what each one does, so tracing a button to its behaviour is slow and error-prone. Each handler should carry a name that describes its action.

`PairAction.invoke` switches on `kind` and passes its two states to one of three static handlers. Case 0 goes to the top bar's search toggle, which clears the search text if search is open and then flips the open flag. Case 1 goes to a handler in `ChatScreenKt`, and any other value goes to a handler in `ChatScreenKt$EditDialog$Content`. All three carry opaque nested-lambda names. From how they are used, I read them as toggling search, opening the delete dialog and opening the edit dialog, so I name them `toggleSearch`, `openDeleteDialog` and `openEditDialog`. The dispatch and arguments stay exactly as they are.

This is a rename only, so every declaration and every call site has to move together. The same pass covers `BoundAction`, `ScopedAction`, `SwitchAction` and the declarations in the chat components file. I will search for any remaining uses of the old names. A test should confirm that each `kind` still reaches the same behaviour as before.